An install made offline that carries a Play campaign should reach the server with its campaign exactly as it was. A name with an apostrophe, such as "Mother's Day", must arrive unchanged. The test harness can't cover this today, because it always initialises the SDK without waiting for a campaign.

Right now `HermesRun.start()` calls `init()`, and `init` hard-codes `false` as the last argument to `sdk.init`. Per its doc comment, that means the SDK never waits for a Play campaign. Every scripted run therefore skips the campaign path. I can't write a test where a buffered install holds a campaign that is later synced. The corruption itself sits in `EventsDao`. When it reads an extra parameter back, it strips every double quote instead of parsing the JSON that `toJson` wrote. Escaped characters, probably including the apostrophe, don't come back as they were. I'll fix that by parsing the stored text with `gson.fromJson` as a String.

For the harness, I'll add a boolean to both `init` and `start`, defaulting to false, and pass it through to `sdk.init`. The default keeps every existing test's behaviour unchanged. I'm not making campaign-waiting the norm. Because `join` waits for the whole init flow, the campaign has to be in prefs before `start`. The test writes `utm_campaign` as "Mother's Day" first. It then starts offline with the campaign enabled, syncs the buffered INSTALL events, and asserts that the user's `campaignId` equals "Mother's Day" exactly.